The auction job tests are flaky. After a tap that fires server calls, they wait with `settle()` or by polling until a toast shows up. `settle()` can give up while a call is still in flight, because a call handed to a pool thread that has not woken yet does not count as active. The tests should be able to settle once after any action and then assert on the result, with no polling for toasts. The consignment test should also check which page the agreement screen loads and reach the records list the way a user does.

Right now `settle()` decides that background work is finished by reading the `RemoteDataHandler` thread pool's active count. The standard `ThreadPoolExecutor` only counts a task once a worker thread has actually picked it up. A call that has been submitted, but given to an idle thread that has not woken yet, reads as zero, so `settle()` can return before the call has even started. The tests have worked around this with `waitForToast`, which polls until the latest toast matches the expected text. That hides the race for calls that end in a toast and does nothing for calls that end in something else, like a list refresh.

I want to fix the count at its source rather than add more polling helpers. In the shared test base, in `startServer`, I replace `RemoteDataHandler.threadPool` with a pool that keeps its own counter. The counter goes up in `execute` before the task is handed off and down in `afterExecute`, and `getActiveCount` returns it. Now a call counts from the moment it is submitted. The comment I am writing says it should count until its answer is posted. Whether the `afterExecute` decrement actually comes after the posting still needs a look at how `RemoteDataHandler` posts results. If it does, the looper run inside `settle()` will see the result. I keep a `SynchronousQueue` with an unbounded maximum so every call gets its own thread and nothing waits in a queue outside the count.

With that in place, `waitForToast` can go. `notifyFromExpressDialog` becomes a click, then `settle()`, then a plain assertion on `ShadowToast.getTextOfLatestToast()`. In the receipt and return flow, the toast checks after `answer(...)` and after `tap(...)` become direct assertions. That relies on those helpers already settling. `tap` probably does, but I should confirm it for `answer` and `tap`. If either one does not settle, the direct assertion would read an older toast.

I am also using the stricter timing to tighten the consignment test. After the agreement activity starts, I assert that its `WebView` (`R.id.webview`) last loaded `server.url() + "/zhangyiyanupload/zhangyiyanService.html"`. That needs the `WebView` import. Instead of calling the `records(seller, 0)` helper, I click `ll_zhangyipaijilu` on the main screen, take the next activity, settle, and read the first row of `lv_ji_lu` inside `page_send`. That way the test exercises the real entry point. I move the home auction-list check after the records check, so the records screen is read first and the `home()` check comes last.

The tests should pin down a few things. Each toast text is present right after a single settle, so if the counting pool ever misses a call, a test fails visibly instead of hanging or passing by luck. The agreement page URL is checked. The records row shows "青瓷碗" with "正在拍卖中".